The trend line in the weight statistics card is still written against a generic value-point type with a `value` field. Meanwhile the card, its min/max logic and the list renderer now work with pet weight entries. The chart should plot each entry's weight so the drawn line matches the data and labels the card shows.

Right now TrendLineDraw iterates over its points and casts each element to ValuePoint. It spaces them evenly across the width. Each y comes from point.value, scaled against minValue and range into the middle 85% of the height, offset by 0.075 of the height. StatsCardContent is moving to WeightEntry. It computes mn and mx from .weight, clamps the range that becomes the divisor here, and reads .date for the labels. So the list reaching this class will hold WeightEntry objects, and the cast to ValuePoint would probably fail at runtime.

The fix is to cast to WeightEntry and read weight. I'll keep the drawing math unchanged: a generic adapter would only reintroduce a type nothing else uses. Order still comes from the list as passed in. I should check every caller of TrendLineDraw passes WeightEntry lists, and make sure no other code still references ValuePoint. A test should pin that, for height 200, minValue 10 and range 20, a weight of 30 maps to y 15 and a weight of 10 maps to y 185.